In SubmitOption the field names do not match their contents. The field called `title` actually holds an identifier such as "message-focus", while `name` holds the display label such as "Submit on Focus". Rename them so the names say what they hold, without changing any behaviour.

Right now the SubmitOption constructor takes (title, name, key, settings). Callers like SubmitOnFocusOption pass "message-focus" first and "Submit on Focus" second. So the protected `title` ends up holding the machine identifier, and the private `name` holds the human label that the menu item gets. The menu shows the correct text, but anyone reading or extending the class would assume `title` is the label. That is the same kind of misleading naming I'm fixing in other places, such as `response` for a session or `propertyBag` for settings.

I'll call the first parameter and the protected field `id`, and the label `title`. I keep `title` private and pass it to SubmitOptionMenuItem. The order of constructor arguments stays the same, so callers need no change. Subclasses that read the protected `title` probably mean the identifier and still need a look. Because `title` becomes private, any remaining use in a subclass stops compiling, which flushes them out. A test should check that the menu item label is still "Submit on Focus" and the option identifier is still "message-focus".